The flight job tests drive the search form and the overview through shortcuts. They fire click handlers directly on views, and they set the trip dates by calling the form's date setter, never opening the calendar. A test can therefore pass while a user could not do the same thing. A button might be hidden, a field might be off screen, or the date dialog might lay out wrongly. I want every step in these tests to act the way a user does: tapping only what is on screen, typing only into fields that are shown, and choosing dates on the real calendar. Then a green run means the flow truly works.

Today the flight tests mostly call performClick on whatever view they reach: the origin and destination cards, suggestion rows, flight cells, the fare family card and its radio buttons, the done button, the checkout button, the package cross-sell widget, the retry dialog's negative button, and the Flights entry on the launcher. performClick runs the listener whether or not the view is visible or laid out. The dates are worse. form.selectDates(departure, returnDate) pushes the dates straight into the presenter, so the calendar dialog never opens at all. The file already has a tap helper, used for the traveler card and its stepper icons. It is probably the stricter path, acting on the view as shown, but I still need to read it to confirm what it checks. Only part of the file goes through it today.

The need comes from that gap. A broken dialog goes unnoticed by these tests. The date dialog is one example: its day cells keep the width of their first layout, so a late width change leaves them narrow. A skipped screen would also go unnoticed. I want every interaction to pass through the on-screen path, so that a hidden or mis-laid-out target fails the test instead of being quietly clicked.

For the clicks the fix is mechanical: each performClick becomes tap. That covers the helper functions openFlights, pick, tapRow and chooseFareFamily, the search and openOverview helpers, and the individual tests. For the dates I do not want a second calendar driver. The hotel test helpers now tap days on the shown CalendarView, turning months until the day appears. So I reuse HotelScreens.pickDates and change its parameter from the hotel search presenter to the CalendarWidgetV2 card it opens. The flight form passes form.calendarWidgetV2, and the hotel callers pass form.datesCard. That keeps one tested path for both lines of business. The shared helper drops its own idling and clicks through its click helper instead, so I need to check that the dialog is still up when it is read.

Typing is the remaining shortcut. setText on the suggestion field works even if the suggestion page never opened. In pick I assert the searchLocationEditText is shown before typing, matching the new check on the hotel destination input. That way a card that failed to open the suggestion page fails at that point, not later in a confusing wait.

Edge cases matter. The departure and return dates may be weeks or months ahead, and the month-turning in tapDays must reach them. It stops after a fixed number of tries, so a date too far out fails rather than loops. The test that searches with no destination now opens the calendar too. It must still end with destinationCardView in its error state and no flight search recorded on the server. The launcher's Flights button is found by walking up to a clickable parent, and tap has to accept that parent.

The tests should pin down that each target is actually reachable on screen, and that dates picked on the calendar reach the search. The existing assertions on the server's recorded searches and on the screens reached cover the results. A failure of a tap or an isShown check now points at the UI, which is the point. The hotel tests must keep passing with the new pickDates signature.